The startup dialog test builds its own launcher activity: it resolves the launcher intent through the package manager, loads the activity class by name and drives the Robolectric lifecycle inline. Other tests probably need the same steps, so each one ends up carrying its own copy. The test should launch the app's main activity through a shared helper and keep printing the same dialog details as before.

Right now `start()` gets the `LauncherApp` from `RuntimeEnvironment` and builds an ACTION_MAIN intent with the launcher category and the app's package. It resolves that intent with `resolveActivity`, loads the class from `activityInfo.name` and calls `Robolectric.buildActivity(...).setup()`. Only the `Class` object is kept, which is why the output line calls `activity.getSimpleName()`. I will replace all of that with `TestHost.launch(Intent.CATEGORY_LAUNCHER).get()`. I take the name on trust from the helper's API; since no other code file changes, `TestHost` must already exist, and I still need to check that its `launch` takes a category string and that `get()` returns the set-up `Activity` instance. I call the helper instead of writing a local private method, so the resolution logic lives in one place for every test.

Because I now hold an instance rather than a class, the print has to become `activity.getClass().getSimpleName()`. With that, the imports for `ResolveInfo`, `Robolectric` and `RuntimeEnvironment` go unused and can be dropped. `Activity` and `Intent` are still needed. Picking the dialog from `ShadowDialog.getLatestDialog()` only works if the helper runs the lifecycle far enough for the dialog to show. The printed title, message and buttons should match what the inline setup produced. If resolution fails, the test used to throw a `NullPointerException` on `info`; it now fails however the helper reports it.